Looking up a table's child objects by ID gives wrong or empty results. Fields, indexes and fact descriptions are matched on the wrong attribute, so getTableFields and the generic child lookup miss the children that really belong to the table. Both need to find the right children.

Right now CHILD_BY_ID_TYPES pairs each child type with one of TableValue's own attribute IDs: EXTTABLEID for TABLEFIELD, DESCRIPTION for INDEX, and LOGICALTYPE for FACTDSCR. getTableFields likewise calls getChildsById with TableValue.EXTTABLEID. The attribute argument is probably meant to name the field on the child that points back to its parent table. If so, using the parent's own IDs compares the wrong slot. DESCRIPTION and LOGICALTYPE make no sense as back-links at all. EXTTABLEID points at another object of type 11, not at the child.

So I'll point each entry at the child's own table-reference attribute: TableFieldValue.TABLEID, TableIndexValue.TABLEID and FactDscrValue.TABLEID. getTableFields should use the same constant, so it can't drift from the table again. I should still check that getChildsById does read the attribute on the child, and that those TABLEID constants exist with the expected numbers. A test should build a table with a field, an index and a fact description. It should then check that each lookup returns exactly those children and nothing from another table.